The episode-check worker's notification code uses bare numbers where the Android framework has named constants. These are the API level for the runtime notification permission, the permission string, the "granted" result, the PendingIntent flags (201326592), and the auto-cancel flag (16). Comments have to explain what each number means, and a reader has to trust those comments. I want the code to say what it means directly, so it is easier to review and harder to get wrong. The notification behaviour must stay exactly the same.

EpisodeCheckWorker decides whether to post a notice with `sdkInt < 33 || ContextCompat.checkSelfPermission(c, "android.permission.POST_NOTIFICATIONS") == 0`. It builds the tap target with `PendingIntent.getActivity(..., 201326592)` and marks the notice dismiss-on-tap with `builder.setFlag(16, true)`. Comments next to those calls spell out that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and that 16 is Notification.FLAG_AUTO_CANCEL. The logic works. The problem is readability. The literals hide intent, and the comments can drift from the values with nothing to catch it.

I'll replace each literal with its framework name. 33 becomes Build.VERSION_CODES.TIRAMISU. The string becomes Manifest.permission.POST_NOTIFICATIONS. 0 becomes PackageManager.PERMISSION_GRANTED. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. All of these are compile-time constants with the same values, so the compiled behaviour is unchanged. That includes the API 33 boundary and the per-item request code from seenKey.hashCode(). The comments that only decoded numbers can shrink to intent, such as "a tap dismisses the notice." The comment about the API 33 permission and the count still being recorded stays as it is. The file needs imports for Manifest, Notification and PackageManager. One catch is that the `Manifest` referenced must be android.Manifest, not an app-generated Manifest class. I'm applying the same cleanup in MainActivity's orientation and fullscreen code so the project is consistent.

There is no new behaviour to test. The useful checks are that the flags passed to getActivity still include both immutable and update-current, and that auto-cancel is still set on the built notification. A test should also confirm that on API 33+ a denied permission still skips the notice, while below 33 the notice is posted without checking.